Calling setItems on WheelView more than once leaves the earlier item views in place and adds the new ones after them, so the wheel shows stale and duplicated entries. Each call should fully replace the displayed items, so the list can be refreshed with new data.

Right now setItems pads the list with offset blanks at both ends, and populateViews then loops over items and calls container.addView(createItemView(item)) for each entry. Nothing clears container first. A second call therefore leaves the old TextViews in place and appends the new padded list after them. The javadoc even admits this ("appends new views without removing existing ones"). The likely result is that scroll position, selection index and item height no longer line up with what is drawn.

The smallest fix is to call container.removeAllViews() at the start of populateViews, before the loop. That way every path that rebuilds the views starts from an empty container. I also update the javadoc so it says each call replaces the existing views. A test should call setItems twice with different lists. It should then check that container's child count equals the second padded list's size and that the children's text matches only the second list.